The wave recorder produces unreliable output. The RIFF size written in the header is too small, so strict players may reject or truncate the file. If the output file name or audio format is changed while a recording is running, the saved file can go to the wrong place or carry a header that does not match its samples. A stop issued right after start can be missed. The temporary file is never cleaned up, and a failure partway through saving can leave streams open. Recordings should always be complete, consistent with the settings in force when they started, and leave nothing behind.

Right now, when `run()` starts, it sets the state to recording, opens a temp file, and loops while `isRecording()` holds. `finishFile` reads the temp data back, writes the RIFF header and the format chunk, and copies the data chunk into `outputFileName`. `writeFormatChunk` reads channels and sample rate from the `format` field. Both fields can be changed by a caller while the writer thread is still working, and the thread only reads them at the very end, so the file lands wherever the current setting points and describes whatever format is current then.

The header size is wrong. `riffSize` adds the 4-byte WAVE id, the 24-byte fmt chunk and the data length. It leaves out the 8 bytes for the data chunk's own tag and length field. The RIFF size has to cover everything after the first 8 bytes, so I add 8.

To fix the mutable-settings problem, I take a snapshot at start. In the method that creates the thread, I copy `outputFileName` into a new `recordFileName` and `format` into `recordFormat`. The writer uses only these copies. I considered synchronizing the setters, but a snapshot is simpler and matches what a user expects: a recording keeps the settings it began with.

The start/stop race comes from the thread setting STATE_RECORDING itself. A stop called before the thread is scheduled can be overwritten when the thread starts. So I set the state in the starting method, before `recordThread.start()`, and remove the call from `run()`. Since the state is then written on one thread and read on another, I make `state` volatile so the loop sees the change.

In `finishFile`, I return early if `tempStream` is null, because the temp file could not be opened and there is nothing to finish. I wrap the header and copy steps in try/finally so `inStream` and the wave stream always close, even when opening the output or copying throws. The existing catch still reports the IOException through `fireError`. I then delete `tempFile` after the try/catch, so it goes on both the save and discard paths. The early return happens before that delete, and I should check that `tempFile` is never null when `tempStream` is set. I also need to check whether `openTempFile` might leave `tempStream` non-null after a failure.

For tests, I want to pin down four things. First, the RIFF size field equals the file length minus 8. Second, changing the file name and format mid-recording does not affect the saved file. Third, calling stop immediately after start really stops the recording. Fourth, no temp file remains after either saving or discarding.